The device-state adapters still read receiver, sensor and transmitter state, and history data, through the project's own state-list and state-entry wrapper types. The state now arrives as a plain Gson JSON tree, so these wrappers sit in the way and the casts no longer line up with the objects actually received. Parsing should work directly on that tree, keeping every existing normalisation rule for receiver entries. Callers of the adapter that turns a device JSON into model objects should also get back a list they can assign to a concrete element type without casting it themselves.

At the moment `adaptReceiver`, `adaptSensor` and `adaptTransmitter` all cast `json.getState()` to `StateList` and walk it as `StateEntry` items. `adaptReceiver` reaches the underlying object through `getJson()` and uses `has`, `put`, `putInt` and `remove` on it. `adaptJSONObjects` returns `List<? extends EfObject>`. Because of that wildcard, a caller that knows it is dealing with receivers still has to cast the result before it can use it as a list of receivers.

The state is a Gson tree, so I am replacing the wrapper types with `JsonArray` for the list and `JsonElement` for each entry. Each `getJson()` call becomes `getAsJsonObject()`, and the `put`/`putInt` calls become `addProperty`.

The normalisation logic itself stays as it is. The checks still read a frozen `org.json` copy built from the entry's `toString()`, while the rewrites go to the live Gson object, so every check still sees the values as received. The rules do not change:
- An integer `battery_status` of 1 becomes false and any other integer becomes true, with status 2 also setting `battery_kaput`.
- A boolean `output` becomes 1 or 0.
- An integer `work_mode` is removed and stored as `temp_work_mode`.

I keep the remove-then-add order even though `addProperty` would overwrite on its own, so the sequence reads the same as before.

For the return type I am making `adaptJSONObjects` a generic method with `<T extends EfObject>` and an unchecked cast on return. Other options would be a `Class<T>` parameter or separate typed entry points per category. Both would mean touching every caller and repeating the switch. The generic form leaves call sites unchanged apart from letting them assign directly. The trade-off is that the caller is now trusted to ask for the type the device actually produces. A wrong guess surfaces as a `ClassCastException` at the point of use rather than inside the adapter. The history adapter is being adjusted in the same direction: its `adaptHistory` casts `data_object` to `JsonArray` and iterates `JsonElement`, and its public method's return type is loosened.

There are a few edge cases to keep in mind:
- `getAsJsonObject()` throws an `IllegalStateException`, not a `JSONException`, when an entry is not an object. The existing catch in `adaptReceiver` only covers `JSONException`, so I need to check what a non-object entry does there.
- A state that is not an array still throws `ClassCastException` from the cast, as the comment on `adaptReceiver` describes. Only `adaptJSONObject` turns that into null; `adaptJSONObjects` passes it on.
- `adaptTransmitter` still returns null for an empty list and uses only the first entry.

Outside this file, `JsonMapper.fromJson` is now called with a `JsonElement` in `adaptSensor`, and probably in the receiver and transmitter paths too. Its signature needs a look to confirm it accepts that type. Anything else that referenced `StateList` or `StateEntry`, and any caller that cast the result of `adaptJSONObjects`, should be swept as well.

Tests should build a DeviceJSON whose state is a Gson array and check the following:
- Each battery_status mapping, including 0, 1 and 2 and the kaput flag.
- The output flip from boolean to 1 or 0.
- The rename of work_mode to temp_work_mode.
- That an entry with none of these keys is left untouched.
- That a receiver list can be assigned straight from `adaptJSONObjects`.
- That an empty array yields no transmitter.
- That a non-array state still throws `ClassCastException` from `adaptJSONObjects`.